In My Garden, tapping a saved plant does nothing. Long-pressing one only reacts if the pressed view happens to be a text label, and it then treats that label's text as the plant's id. Pressing anywhere else on the row is ignored, and the id can be wrong. The reminder screen is also no longer reached through in-fragment navigation.

What I want: a tap on any plant row opens that plant's detail screen. A long press anywhere on the row selects that plant and opens the reminder screen in "open reminder" mode. Rows that are not plants should do nothing.

Right now `MyGardenFragment` builds a `PlantAdapter` and sets a `longClickListener`, wrapped in a `CallbackAdapter`. That callback acts only when the clicked view is a `TextView`. It takes the view's text as the id, calls `viewModel.onChangeSelectedId`, and navigates with `findNavController()` to `action_myGardenFragment_to_reminderFragment`, passing `PLANT_REMIND_KEY` set to `OPEN_REMINDER_SCREEN`. Nothing in this setup handles a plain tap.

The root problem is that the click identifies the plant by a view's displayed text rather than by the item it belongs to. The reminder screen is now `ReminderActivity`, so a nav action from this fragment is probably the wrong route anyway.

I want to resolve the item from the adapter instead. The row's position is carried as the view's tag, and `DotsClickListener` already relies on the same convention with `adapter.getItem(view.tag as Int)`. I cast with `as? PlantDetailMyPlant` so that other item types in the list are simply ignored. Given the plant:
- The tap starts `PlantDetailActivity` with an `"id"` extra holding `plant.id`. That activity reads it with `getIntExtra("id", 0)` and treats 0 as "nothing to load".
- The long press calls `onChangeSelectedId(plant.id.toString())` and starts `ReminderActivity`, carrying the same bundle that went to the nav destination before.

Using the typed item is better than keeping the `TextView` check. The check depends on which child receives the event, and it conflates a label with an identifier.

A few related things have to move with this. The fragment base switches to `ui2.BaseFragment`, which takes the layout id `R.layout.fragment_my_garden` in its constructor. The view model now needs `AppViewModels.factory(requireContext())`, matching how `ReminderActivity` and the detail activity obtain theirs. The `CallbackAdapter`, `TextView` and `findNavController` imports go away. I still need to check one thing: does every row view `PlantAdapter` hands to these listeners carry an `Int` tag? The cast `it.tag as Int` throws otherwise. I also need to check whether a plant's id can ever be 0, since the detail screen would then show nothing. Finally, `ReminderActivity` builds its own `PlantViewModel`, so whether it actually sees the id selected here needs a look.

A test should pin down the following. A tap on a plant row launches the detail activity with `"id"` equal to that plant's id. A long press sets the selected id to that plant's id and launches `ReminderActivity` with `PLANT_REMIND_KEY` equal to `OPEN_REMINDER_SCREEN`. Taps or long presses on non-plant items start nothing.